On the course caches screen, the "selected" count drifts out of step with the rows that are actually checked. This happens after checked items are deleted, singly or in batch, and when rows scroll and get recycled. The count should always match the checked rows, because edit-mode controls rely on it.

The adapter keeps a checked count in mChoosedPosition and moves it through setCheckbox. setCheckbox clamps the count to 0..getDataSize() and posts a type 1 event. In binding, the checkbox listener is attached before setChecked(data.isCheck()). A recycled checkbox whose old state differs from the new row's state therefore fires the new listener, and the count moves on a plain bind. Deleting rows has the same kind of problem. In the activity, removing a checked wrapper, either through the single-delete event or through the batch loop over isCheck(), never takes that check out of the count. The count stays high after the rows are gone. The comment in the activity notes that the count's event comes after the delete event.

In the adapter, I clear the listener, apply the row's state, and only then attach the new listener. I make setCheckbox public in the adapter, and in the activity I call setCheckbox(false) for each checked row just before it is removed. Calling the adapter's existing method, rather than resetting the count from the activity, keeps the clamping and the event posting in one place. A test should check three things: the count after deleting a checked row versus an unchecked row, the count after a batch delete, and that recycling a checked holder into an unchecked row leaves the count unchanged.